In PairSerializer's constructor, the lambda that builds the "kotlin.Pair" descriptor names its receiver parameter `b`, which says nothing about what it is. Give it a descriptive name so the block reads clearly. Serialization behaviour and the descriptor's output must not change.

The constructor calls buildClassSerialDescriptor with the serial name "kotlin.Pair" and an empty SerialDescriptor array. It passes a lambda whose single parameter is `b`. That lambda null-checks the parameter against "$this$buildClassSerialDescriptor", declares "first" from keySerializer's descriptor and "second" from valueSerializer's descriptor, each with an empty annotation list and not optional, and returns Unit.INSTANCE. The one-letter name hides that the parameter is the class descriptor builder, and each element call reads as if it acted on something opaque. Renaming it to `builder` fixes that.

The change is purely a local rename inside the lambda. The null-check message string, which refers to the receiver, must stay exactly as it is. The element names, their order and their arguments stay the same, so the descriptor that results is identical. Nothing outside this lambda refers to the parameter, so no other code needs touching. An existing test that checks the descriptor's serial name and element names "first" and "second" in order should pass unchanged.